When a non-PDF document image reaches the KYC attachment upload as JPEG bytes, the multipart part still carries the original filename and MIME type. For example, a PNG or HEIC name is sent with a PNG or HEIC content type. The server then sees a type that does not match the content. Uploads should describe the actual JPEG payload so the backend accepts and handles them correctly.

Right now `PoiUploadStep.apply` builds the multipart "file" part straight from `fileData.filename` and `fileData.mimeType`, whatever the bytes are. Earlier in the pipeline the image is probably compressed or resized, and that likely outputs JPEG no matter what the source format was. The request then claims one format while carrying another. I considered changing `fileData` upstream. Checking the payload right here is more local and doesn't depend on knowing exactly which step re-encodes. The check is the JPEG SOI marker, where the first two bytes are 0xFF and 0xD8.

I skip PDFs and files already declared "image/jpeg". I also guard against byte arrays shorter than two. When the bytes really are JPEG, I replace the extension after the last dot with ".jpg" and send "image/jpeg". With `substringBeforeLast('.')`, a name with no dot just gets ".jpg" appended. Tests should cover a PNG-named JPEG payload that gets renamed and retyped, a real PNG payload that is left untouched, a PDF that is never altered, and short arrays.